If the notice settings screen fails to load, for example because the sign-in token has expired, the user sees the "获取数据失败" toast. The worry is that this failed result gets remembered, so the next time the screen opens it shows wrong or empty switches instead of fetching again. A failed load should never count as loaded: once the token is valid again, reopening the screen should fetch the user's saved birthday, to-do and other notice preferences and show them exactly as the server stores them.

The notice settings screen keeps its state in the static NoticeManageUtil.noticeManageModel, and the existing test shows that a second open hits "/noa/api/register/config/get/ZHANGSAN" again and reloads the switches. What no test covers yet is the failure path. If a request made with a bad token leaves a non-successful model sitting in that static field, and something later treats "model is not null" as "already loaded", the user would be stuck with a broken screen until the process restarts. I don't want to assume how NoticeManageActivity decides whether to fetch. The safest step is to pin the behaviour in a test and then look at the activity's load path to see whether it needs a fix.

To force the failure I swap the stored token through LoginCacheUtil to an obviously invalid value and open NoticeManageActivity. I wait for the "获取数据失败" toast using ShadowToast, which fits better than guessing at timing. Then I restore the original token and open a fresh activity. The wait condition must be noticeManageModel.isSuccess(), not just a non-null model, because a leftover failed model would satisfy a null check and hide the bug.

For the assertion I read the stored preferences for ZHANGSAN from the fake server's "me" data: the dbtz, srtz and zntz flags. I compare them, in that order, to what the switches show through the existing shown helper. Comparing against server data rather than hardcoded values proves the screen reflects a real second fetch, not defaults or stale state. The model is reset to null at the start so earlier tests cannot leak into this one.